The reverse-details share dialog no longer builds against the project's current libraries. It still refers to a share-status listener in the old shop views package. It also uses a screen helper from its old location, and it reads its JSON input through short, unclear Gson names (`com.google.gson.r` with `a(...)` and `d()`).

The dialog should take the shared `OnShareStatusListener` from the live comment UI and accept a standard Gson `JsonObject`. It should keep filling the poster and reporting shares exactly as before. The sibling share dialogs need the same move so that callers can hand one listener to all of them.

Today the dialog can be fed in two ways, through `setJsonData` or through a `valueMap`. In `onCreate` it inflates `prompt_reverse_dateils` and sets a 750-unit design size via `ScreenAdapter`, using `ScreenUtils2.getDesignHeight` for the height. If `jsonData` is non-null, it pulls `voteItemName`, `voteItemImgUrl`, `priceDistinct` and `themeImgUrl` out of it. Otherwise it falls back to the map, or dismisses when both are missing. The download, QQ, WeChat and Moments click branches report the share with `voteItemCode` and `voteActivityCode`. They take those codes from `valueMap` when it is set and from `jsonData` otherwise.

The trouble is the dependencies. The JSON field is typed as `com.google.gson.r` and read with `a(key).d()`, which are unclear names that don't match the Gson API the rest of the project works with. The listener comes from `com.zallalin.shop.views.ShareStatusListener`, and `ScreenUtils2` is imported from the zimeihui screen package. These are the old locations. The live comment UI now provides `OnShareStatusListener`, and the screen helper lives under `com.brasanix.tools.util`.

The lowest-risk route is a straight mapping onto the public types. `com.google.gson.r` becomes `JsonObject`, `a(key)` becomes `get(key)`, and `d()` becomes `getAsString()`. The listener field and `setShareStatusListener` take `OnShareStatusListener`. The screen call goes to `ScreenUtils2.getScaledSize` with the same arguments. I could keep a local listener interface and adapt it to the new one, but that would leave two listener types in circulation. The sibling dialogs are moving to the shared interface anyway, so I won't add an adapter. Same for Gson: wrapping the JSON in a small helper isn't worth it when eight call sites each need a one-line rename.

I have to watch a few things. `getScaledSize` must return the same height for a 750-wide design that `getDesignHeight` did, otherwise the poster layout shifts. I still need to confirm that in the tools module. `get(key)` returns null for a missing key, and `getAsString()` throws on a JSON null. Callers passing `jsonData` therefore still need all six keys present and non-null. I'll check what the vote pages actually put into that object before relying on it. The listener is probably only stored and called on share results, so the swap should be a pure type change. I'll confirm that the method names the dialog invokes exist on `OnShareStatusListener`.

More than this file has to move together. `ShareDialog` needs the same listener and Gson changes, and `GoodPicRecommendedDialog` needs the same listener change. In `ShareDialog`, share type 5 casts the share item to a `JsonObject` and reads the vote codes the same way. `PicShareDialog` also needs the listener swap. Its collage bean is now `GroupDetailBean`, and it needs the newer Glide `RequestBuilder<Drawable>` in place of `DrawableTypeRequest`. Every caller that passes a share-status listener or builds the share item for these dialogs must now supply the new types. I'll go through them, since a stale import anywhere keeps the module from compiling.

For tests, I want one that builds the dialog with a `JsonObject` holding all six keys. It should check that the name, image URL, price and theme image land in the views. It should also check that each share branch calls `reportShare` with the right channel string (`download`, `qq`, `weixin`, `pengyouquan`) and with the JSON's `voteItemCode` and `voteActivityCode` when no map is set. A second case should use only `valueMap` and confirm the codes come from the map. A third should set neither source and confirm the dialog dismisses. Finally, a check that an `OnShareStatusListener` passed to `setShareStatusListener` receives the share-status callbacks would pin down the listener swap.